The recording callback's success path navigates to the publish-video screen through an opaque call, y.a_2.b().a(...). It also imports UserManager from a package the codebase is moving off. Route navigation should use the project's readable router entry point and the consolidated utils package, matching other screens.

When recording finishes, RecordingCallback.onSuccess builds a "/publish/video" route carrying video_path from activity.lastAudioPath and audio_id from activity.selectedAudioId. It navigates with the activity and a DefaultNavigationCallback, then the screen closes. The route is reached through y.a_2.b().a(...), and it is unclear what that chain is. The rest of the project is replacing the same call with router.Router.getInstance().build(...), and UserManager imports are moving into the utils package. Other screens are already being changed this way, for example the team publish listener, the ticket navigator and the home fragments.

I only swap the entry point and the UserManager import. The route path, both extras, the navigation target and the callback stay as they are, so behaviour should not change. I use the fully qualified router.Router here, the same way the team publish listener does, instead of adding another import. I still need to confirm that utils.UserManager exists and has the same API. A check should show that onSuccess still opens "/publish/video" with the same video_path and audio_id values.